Some lambda parameter and method parameter names are misleading. They suggest a plural or a different concept than the value they hold. Examples are a single scope named `scopes` in YosysClockDomain and an RDC map named `cdcsAsMap`. The names should match what they hold so readers are not confused. Behaviour must not change.

In YosysClockDomain, the constructor builds `usedInInstancesFalling` and `usedInInstancesRising` from JSON. Each instance is a list of maps, and each map becomes a `YosysScope` that is later wrapped in `YosysScopes`. The inner lambda names its parameter `scopes`, but the parameter is one map that yields one `YosysScope`. That is easy to confuse with the enclosing `YosysScopes`. I'm renaming it to `scope` in both the falling and rising branches. The structure of the stream pipeline and the fallback to an empty `ArrayList` stay as they are.

The same cleanup applies elsewhere. The RDC report's `generateCodeLenses` has a parameter named `cdcsAsMap` that actually holds RDCs. The port filter in ConstantOutputPortsCheck is called `belongsToTopModule` even though it applies to every module. Renaming these is purely local, so no callers outside the changed methods need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.